The view binding classes, including TextInputDialogBinding, look up their child views through a helper, `a.z`, from the `com.microsoft.clarity.jd` package. That package's purpose here is unclear, and view lookup should not depend on it. Binding should rely only on the standard androidx view binding support and keep working exactly as it does now.

Right now TextInputDialogBinding finds `btnSubmit` and `msgtxt` by calling `a.z(id, rootView)` inside the `missingId` labelled block. It sets `id` before each lookup and breaks out on null, so the error names the view that failed. Because of the `com.microsoft.clarity.jd.a` import, every binding class depends on a third-party helper whose contract I cannot vouch for. I am replacing those calls with androidx's `ViewBindings.findChildViewById`. The argument order is reversed, (rootView, id) instead of (id, rootView), so I have to swap the arguments at each call. I keep the `missingId` structure, the null checks and the casts unchanged.

The same import and the same call pattern appear across many binding classes, such as LayoutFeedbackRatingBinding and LayoutErrorInPaymnetBinding. Some of them pass `R.id.x` directly instead of `id`, so the sweep has to cover every class and both forms. I assume `a.z` returns null for a missing child, the same as `findChildViewById`, but that still needs a look. A test should bind an inflated layout that has every view present, and check that a layout missing `msgtxt` fails with that id in the message.